The RmsStore method for opening a store is named as if it gives read-only access, yet callers add and delete records right after using it. The name misleads readers of the code. It should say plainly that it opens a store that already exists.

Today `openReadOnly(storeName)` is the one way callers open a store before working with it. Some uses only read, such as the static helper that fetches a record by id and the page renderer that reads from the "text" store. Others write: the helper that saves text deletes and recreates the store, reopens it through this method, and then calls `addRecord`. `RecordStoreOps` opens a store this way and then calls `deleteRecord`. The name promises a restriction that these callers plainly do not rely on. The behaviour the callers depend on is "open the named store, which is expected to exist". I could split the method into a read-only version and a writable one, but nothing in the callers needs that distinction. A rename to `openExisting` fixes the misleading name without touching behaviour. I still need to check the method body to confirm the new name describes it.

Every caller has to move to the new name in the same change, since a leftover reference would stop the build. That includes `PageRenderer`, `RecordStoreOps` and the other files not listed here. There are no semantic edge cases, because only the name changes. A test should confirm that a store opened this way can still be read, have a record added after `createStore`, and have a record deleted, all as before.